The blur-edge calculators for RecyclerView, ListView, ScrollView and NestedScrollView all log through a utility class named s_2. Its debug-enabled switch is the field s_2.b, and its debug-print method is also s_2.b. At a call site nobody can tell which is the flag and which is the logger, and new code copies the confusion. Logging in these classes should go through the project's readable logging utility, with a clearly named debug switch and clearly named debug and error methods. Behaviour must stay exactly the same: the same tags, the same messages, and the same conditions for printing.

Right now the RecyclerView calculator (the Dimens class) logs through s_2, and so do its siblings: ListViewZalriNix, ZalriNixCalculator for ScrollView, and NestedScrollViewBlur. The guarded pattern is always the same: `if (s_2.b) { s_2.b(tag, message); }`. The boolean field acts as the debug switch and the two-argument static method writes a debug line. Error paths call s_2.e instead, for example when applyZalriNix or the nested variant receives a null RecyclerView. Some call sites skip the guard completely, such as the "LayoutManager is null" message in updateBottomPercent and the one in getFirstChildView.

The problem is readability, not behaviour. A field and a method share one name, so `s_2.b` means two different things on consecutive lines. Readers have to stop and work out which is which. I also can't tell from the name what s_2 is, and that makes reviewing log hygiene harder than it should be.

The project already has VLogUtils in com.torviria.core.utils. I'll move every call site to it: VLogUtils.DEBUG replaces the flag, VLogUtils.d replaces the debug method, and VLogUtils.e replaces the error method. I still need to check that VLogUtils exposes exactly those members, with matching signatures, and that DEBUG is derived the same way as s_2.b. If it isn't, the guarded messages would start printing in release builds or stop printing in debug builds. I considered leaving s_2 in place and only adding better-named aliases to it, but that keeps two entry points alive. Renaming the field alone would also fix the collision, but switching to the existing utility makes everything consistent with the rest of the codebase.

Edge cases come down to keeping the change mechanical. Every tag string stays identical: "VRecycleViewZalriNix", "VListViewZalriNix", "VScrollViewZalriNix" and "VNestScrollViewZalriNix". Message text stays identical too, including the mixed full-width colons. Unguarded calls stay unguarded, and error-level calls stay at error level. The guards are still needed because several messages build strings through concatenation or call recyclerView.getChildAdapterPosition(lowestView). Calls like that should only run when debugging is on, so I keep each guard exactly where it is rather than dropping or moving any.

Beyond this file, the same substitution has to happen in ListViewZalriNix, ZalriNixCalculator, NestedScrollViewBlur, and any other class in the package that imports s_2. In each one the s_2 import gets replaced while the w_2 and z_2 imports, and y_2 where present, stay. Once no references remain I can decide whether s_2 itself can go, but that needs a project-wide search first. If anything else still uses it, it stays for now.

Nothing numeric changes, so the tests should pin down that the blur outputs are unaffected. For the top edge, topPercent for a topDistance inside 0..blurDistance should still come out rounded to two decimals. For the bottom edge, bottomPercent for a distance of 12 against a blurDistance of 18 should still be 0.33. applyZalriNix and applyNestedZalriNix with a null RecyclerView should still return early without invoking the listener. If the logging utility can be intercepted in tests, it is worth checking that the debug messages appear only when DEBUG is true, and that the null-RecyclerView path logs at error level.